The tab activity base class looks up a tab by its tag in two separate places, using near-identical loops that can drift apart. Tab switching and indicator lookup should resolve a tag the same way, with one lookup to maintain.

Right now getTabIndicator walks the tabs list and returns the indicator of the first spec whose tag equals the argument. I want one private helper, findTab, that returns the first matching TabSpec or null. getTabIndicator maps a null spec to a null indicator, and onTabChanged uses the helper directly. Its existing guard, returning early when next is null or equals currentTab, stays the same.

The only behavioural change is for duplicate tags: onTabChanged will now choose the first match, consistent with getTabIndicator. Tags are probably unique anyway, but that needs a check where tabs are added. A test should pin that an unknown tag yields a null indicator and leaves the current tab unchanged, and that a known tag switches to that spec.